Hilt_AutoLogoutForegroundService does not line up with the component classes the rest of the project now uses. It still refers to ServiceComponentImpl and its singletonComponent field. As a result, the auto-logout service's injection of AutoLogoutManager no longer matches the project's generated Dagger types. It needs to match them again so the service gets its manager before onCreate runs.

At present the injection path casts the generated injector to ServiceComponentImpl. It reaches through that class's singletonComponent field to autoLogoutManagerProvider and calls get() to assign autoLogoutManager. Only after that does it call super.onCreate(). Elsewhere in the project the component classes go by plain names: MainActivityInjector uses ActivityComponent and SingletonComponent, and FragmentComponent reads activityComponent.singletonComponent. The SingletonComponent class declares autoLogoutManagerProvider. I'll cast to ServiceComponent and read the singleton through its singletonCImpl field. The field name on ServiceComponent is worth confirming, because the activity-side classes call the field singletonComponent.

Nothing else in this file changes. The injector cast and the "this is an AutoLogoutForegroundService" cast stay as they are, along with the order that assigns the field before super.onCreate(). A test should start the service and check two things: autoLogoutManager is non-null once onCreate has run, and it is the same singleton instance MainActivity receives.